Two faults in the playlist manager service. When the loader reports a failure, the playlist status stays LOADING, so callers cannot tell a failed load from a cancelled one. When expansion is cancelled, the handler logs and broadcasts the cancellation but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop processing.

Today, after `loader.load`, the code only sets a status inside the branch where the loader was neither cancelled nor failed. That branch sets FRESH or STALE depending on age. A cancelled load and a failed load both fall through with the status still LOADING, and the method returns null. The comment even documents this. A cancelled load should keep behaving that way, because the caller checks for cancellation afterwards. A failure has no such follow-up, so it is silently indistinguishable. I'll add an else branch on `loader.hasFailed()` that sets ERROR_LOADING, and update the comment to match. I'm not folding failure into the catch blocks, because the loader reports failure through a flag rather than an exception.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. It then does not return, so whatever follows the if/else chain still runs on a null playlist. That could probably overwrite the status, for example with an error-expanding status, or broadcast again. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status. Tests should pin three things: a failed loader yields ERROR_LOADING and a null result; a cancelled load stays LOADING; a cancelled expansion ends as CANCELLED_EXPANDING with a single broadcast.